On the add line item form, the price field is checked with the name validation rules, both when the form is submitted and while the user types. A bad price slips through and the wrong error text appears. The price needs real price validation, with its own error message.

In the submit check, after the name-required check, the fragment passes binding.editPrice's text to viewModel.validateName and shows that result's message on inputPrice. The text watcher for the price layout also calls fragment.viewModel.validateName(usedPrice). So price input is judged against whatever the name rules are. Any non-empty string probably passes, and the error shown on inputPrice is a name message. The local variable nameValidation makes this mix-up easy to overlook. This looks like a copy-paste slip from the name field.

I am switching both call sites to a price validator on the view model, validatePrice, and renaming the local to priceValidation. The watcher destructures the result by position, flag first and then message, so validatePrice has to return the same shape as validateName. I still need to check whether validatePrice already exists or has to be added, and how it treats blank, zero, negative and non-numeric input. A test should show that an invalid price sets an error on inputPrice and blocks submission, and that a valid price clears the error.